Several of our Robolectric test classes each carry their own private copy of the same small helpers. These open the activity that the last tap started, look up a view by its text, register a user against the stub server, and POST to that server. The copies have drifted apart. One hard-codes the stub server's port, one discards the server's reply, and the text lookup can match rows that aren't on screen. We want one shared, consistent set of these helpers that every test class uses, so that fixes land once and tests behave the same way everywhere.

Today AccountTest, LiveTest and HomeTest each define their own helpers. There is a `next` that starts the activity named in the last started intent, a `find` that walks the view tree for a TextView with given text, and a sign-up or register routine that asks the stub server for a verify code and then registers. There is also a `post` that sends a request to the server. LiveTest's version builds its URL with the literal port 15414 and throws the body away. AccountTest's version parses the reply with Gson, because it checks `resultCode` after login. LiveTest's `find` does not care whether a view is shown. With a ViewPager, a matching row on a page that isn't visible could be found and tapped, which is not what a user could do.

I'll move all four into `Screens`, which already holds shared helpers such as `launch`, `texts` and `waitFor`. I'm moving them rather than having each class call into another test class, because `Screens` is already the common dependency. `post` takes its port from `StubServer.PORT` instead of a literal, and it returns the parsed JsonObject so that callers like the login check keep working. The sign-up helper returns the register reply for the same reason, and callers that only need the setup can ignore it. `find` checks `isShown()` first and returns null for a hidden subtree, which also prunes hidden branches quickly. `next` asserts that the started intent's component class matches the expected class before it builds the activity, then idles the main looper. If no activity was started, the intent is null and the test fails there, which is acceptable.

Each test class then drops its private copies and the imports they needed: Intent, Gson, the URL and stream classes, and Robolectric where nothing else uses it. Calls go through `Screens.` instead. LiveTest switches from `register()` to the shared sign-up with its PHONE and PWD. The other changed files probably need the same treatment, which still needs a look. Verification is the existing suites passing unchanged. The most important cases are LiveTest's channel taps, which now resolve only visible rows, and AccountTest's check that login returns resultCode 200.